The click handling in the last-information adapter is hard to read because its local variables have misspelled or misleading names. There is `srtTitle` for a team title, `strSeriesCCodeId` for what is really a season code, and `strFrstNAme` for a first name. Anyone tracing which value goes into which intent extra has to decode these names first, and that invites mistakes. I want these locals renamed so that each name says what it holds. Screen behaviour and the extras passed to the next activities must stay exactly as they are.

In the click handler, when `strPlayerData` is "teams", the adapter reads the item's title into `srtTitle`. It reads the season code id into `strSeriesCCodeId`, plus the season image and season title. It then sends these as the extras "seriesYear", "seriesImg", "code_id" and "title" on an intent and starts it. The "players" branch with `strPlayerTypeData` "team" does the same thing with GiocatoryActivity, except that the title comes from `getFirstName()`. The "player" branch reads `getFirstName()` into `strFrstNAme` and puts it under the extra key "strFrtName" for PlayerDetailsActivity.

The problem is purely one of naming. `srtTitle` looks like a typo for `strTitle`, and a real `strTitle` sits right beside it holding the season title. That pair is an easy way to mix up which title goes under "title" and which goes under "seriesYear". `strSeriesCCodeId` has a doubled letter and says "series" when the value comes from `getSeasonCodeId()`. The existing comment already says a season code is passed on rather than the team's own code. `strFrstNAme` is just misspelled.

I'll rename them to `teamTitle`, `strSeasonCodeId` and `strFirstName`. `teamTitle` deliberately breaks the visual pairing with `strTitle`. I'll keep the `str` prefix on the others to match the surrounding locals. I could also rename the intent extra keys such as "strFrtName" or "code_id", but that would be a behaviour change. PlayerDetailsActivity and GiocatoryActivity read those keys, and GiocatoriAdapter also sends "strFrtName", so every key stays byte-for-byte identical. Only locals change.

There are no real edge cases, because no expressions change and only identifiers do. The two copies of the team-launch logic stay duplicated. Merging them could be a later cleanup, but it is out of scope here. The one risk is a missed reference to an old name. The compiler would catch that, because the old locals would no longer exist. I also need to be sure the new names don't shadow anything in scope. `strFirstName` and `strSeasonCodeId` need a quick check against fields of the adapter. The sibling renames in other adapters and in SearchHistoryActivity follow the same pattern, so I'll keep the naming consistent across them.

No new test is needed for a pure rename. If anything is pinned down, it should be that tapping a team item still produces an intent where "title" equals the item title (or the first name in the players/team case) and "code_id" equals the string form of the season code id. Tapping a player should still put the first name under "strFrtName". A quick manual tap-through of each branch confirms the extras are unchanged.